Calling setLocation with null on the sun/moon view crashes, because a listener is registered on the location before the null check. Also, switching to another location leaves the old one holding a listener. The view should accept null, follow only its current location, and stay subscribed after resuming.

Right now setLocation assigns the field and immediately calls this.location.addListener(getLocListener()). Only after that does it check for null, so passing null throws before the early return is reached. It also never detaches from the previous location. The old model keeps a reference to the view's listener and keeps sending callbacks for weather data the view no longer shows. I'll move addListener below the null check and, before reassigning, remove the listener from the old location if there is one. Removal should only need getLocListener() to return the same instance each time; I still need to confirm that it does. If it doesn't, removing will quietly do nothing.

In onResume I'll remove the listener and then add it again whenever location is non-null. That keeps the view subscribed after a pause, in case something else detached it. Removing first also avoids registering a duplicate if the listener is still attached, assuming removeListener tolerates a listener that isn't there; that needs a check. A test should cover four cases: setLocation(null) doesn't throw; after switching, the old model no longer references the listener; calling setLocation twice on the same model leaves one registration; and repeated resumes don't pile up listeners.